The catalog navigator types its root router as `p`, imported from the `w70` package. The name is unclear, and readers can't tell from it that this is a navigation router. The field should use the real router type so the navigation code is readable and stays consistent with other classes that hold routers.

Right now `CatalogNavigatorImpl` declares `rootRouter` as type `p` from `com.torrodex.coach.articles.w70`. It resolves the value lazily from `navigationManager.navigatorFor(...)`, with a key built from `CoachingRootPages` and `navigationTab`. The single-letter type says nothing about what the object is. `BlePermissionPresenter` and `DelayedRetryController` carry the same `p` type for their `chromaRouter` parameters. So the fix is probably a wider move to Cicerone's `Router` from `com.github.terrakok.cicerone` rather than something local to this file.

Here I only swap the import and the declared type of `rootRouter`. The lazy lookup and its key stay as they are. The open risk is whether `navigatorFor` actually returns something assignable to `Router`. I still need to check that in the navigation hub and in any bindings that provide `p`. Any remaining `w70.p` imports elsewhere also have to change in step.

A compile is the main check. A test should pin down that `rootRouter` is resolved for the key combining the root pages and the tab, and that it is only looked up on first use.